The data-binding classes for the app's screens do not fully implement the framework's binding contract. Invalidation, variable setting and field-change callbacks are missing or go through odd names. Each binding should answer these framework calls correctly, so it compiles against the base class and a forced full rebind reaches nested child bindings.

In TripStartBinding, the method that invalidates everything marks the binding dirty, marks mapLayout with markBindingDirty and calls markDirty on transparentToolbar, then calls requestRebind once. The toolbar is an included child binding. Telling it to invalidate fully through invalidateAll is the public framework entry point and makes sure all of its flags are set before the single rebind pass. The class also lacks overrides of invalidateAll, setVariable and onFieldChange, which the ViewDataBinding base probably expects every binding to provide.

This layout declares no variables or observable fields, so setVariable and onFieldChange can use empty switches and return false, and invalidateAll can just delegate to markAllDirty. Sibling bindings such as CancelRideBinding and CardInputBinding need the same three overrides. DoneButtonBinding also needs its unclear short method names replaced with setRootTag, requestRebind, hasPendingBindings and executeBindings. A test should check that invalidateAll leaves hasPendingBindings true and that setVariable returns false for any id.